The UI state classes, starting with DesiredTopScreenUiState, run their parameter null checks, null-tolerant equality and list pre-sizing through helpers with unclear names such as mf.b_2.Z, mf.b_2.z and o_2.Y2. Nobody can tell what these do without tracing them, which makes the state logic, especially the "has anything changed" check, hard to read and review. I want these classes to call the standard Kotlin runtime helpers directly, with readable names, and to behave exactly as they do today: the same null checks with the same parameter names, the same equality results, the same change detection.

Today DesiredTopScreenUiState checks its four editing lists with mf.b_2.Z in both the constructor and the copy helper, passing the parameter name as a string. It compares the income code, the saved and editing code lists and every field except editingIntention in equals with mf.b_2.z. It sizes each new ArrayList with o_2.Y2, which takes only the source collection. From how they are used, Z is probably a not-null parameter check, z a null-tolerant equals, and Y2 a "size of this collection, or a fallback" helper. None of that is clear at the call site. A reader of the change-detection method has to trust that z treats null against a list the way the comments describe.

Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I use those and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in place of immutable.o_2. I could keep the old helpers and add comments saying what they mean. That leaves every reader depending on the comments staying true, so naming the real function is better. I could also switch to Objects.equals and a plain null check. That would change the exception type and message for a null argument, so I stay with the runtime calls that match the helpers' apparent behaviour. I still need to confirm that Z throws the same exception type as checkNotNullParameter, and that Y2 falls back to 10 for a non-collection. The capacity only affects allocation anyway, not results.

Behaviour has to stay the same, including the parts that look odd. In the change-detection method, a saved list that is null stays null while the editing side is always a built list. areEqual then reports them as different and the method returns true. The intention is still compared by reference at the end. I am not changing either of these here. This is a readability change, and any behaviour fix belongs in its own change with its own review. The hashCode method and the HashCombiner import stay as they are.

The same helpers appear in the sibling state classes: RecommendJobListUiState, HomeUiState, InquiryIncomeUiState and StockCategory, and probably others. They should move in the same step so the codebase doesn't mix both styles. Some of those also use kotlin.collections.e_2.P3 for taking the first n items, which maps to CollectionsKt.take. They also build toString through h0.f_2.t, which is simply a StringBuilder append chain. In StockCategory a comment mentions mf.b_2.Z by name, so that text has to follow. I also need to check whether anything else still imports immutable.o_2 or jh.o_2 before deciding whether those helpers can go.

For edge cases, checkNotNullParameter must still fire before any field is assigned. The copy path checks the resolved lists after the mask defaults are applied, so a null only fails if the value the mask selects, the argument or the default, is null. areEqual has to keep treating two nulls as equal and null against a non-null as unequal. The equals chain depends on that for the nullable profileDesired and editingIncomeCode.

A test should pin down the following. Constructing DesiredTopScreenUiState or calling copy with a null editing list throws, and the message names that parameter. Two states built from equal arguments are equal. The change check returns true when profileDesired or its id is null, when the income code differs, and when any one code list differs. It returns false when every group matches and the intention is the same constant. A further case should record the null-saved-list-against-empty-editing-list result, so any later change to it is deliberate.